The color picker dialog in the color settings screen loads its values (hue, saturation, brightness, alpha, hex) from the current color only the first time it is ever shown. If I open the dark or light picker, cancel, and open it again after the color has changed, the dialog can show stale values instead of the color currently in effect. Every time a picker dialog opens, it should start from the current color, so that what the user edits always matches what is actually set.

Right now `picker` keeps its hue, saturation, brightness, alpha, hex and error states through `remembered`. It seeds them by running `LaunchedStateEffect` only when `c.H()` returns the empty sentinel `I.k_2.a`, and then stores `Boolean.TRUE` in that slot with `c.d0`. So the seeding depends on the slot being empty, and once it holds TRUE it probably stays filled across later openings. The result is that the effect fires on first composition only, not on each opening. I can't rely on that slot to tell a fresh open from a recomposition while the dialog stays open.

The caller already knows when a dialog opens, because `darkOpen` and `lightOpen` flip from false to true. I'll read each value once, call `c.changed(shown)` on it, and compute `opened = changed && shown`. That gives true exactly on the recomposition where the flag turns on. `c.changed` has to run on every pass, so it sits outside the `if`, and the dark and light flags each need their own call to keep the slot order stable. `picker` gains a `boolean opened` parameter and runs `LaunchedStateEffect` when it is true, which replaces the `H`/`d0` check. I still need to check the first composition. If the flag starts true, `changed` probably reports true there too, which still seeds correctly. While the dialog stays open, later recompositions see no change, so edits in progress are not overwritten.

Any other callers of `picker` need the extra argument, and that still needs a look. A test should open a picker, close it, change the color, and reopen it, then check that the fields show the new color. It should also check that typing in the dialog survives recomposition while the dialog stays open.